In the LoginActivity2 that implements LoginStateListener, two private helpers have names that don't match what they do. fitSystemWindows sets up the title bar, the close button and the fragment pager. openGoNavPage only sets the tab mode and links the TabLayout to the ViewPager. These names mislead anyone reading onCreate. They should be renamed to say what the methods actually do, with no change in behaviour, in line with the same cleanup in the other login and register screens.

In onCreate, after the presenter is initialised, fitSystemWindows is called. That method has nothing to do with system-window insets. It clears the title bar, hides its line, adds the close image on the right, fills pagerAdapter with the login and register fragments, sets the adapter on viewPager, and calls openGoNavPage. openGoNavPage doesn't navigate anywhere. It calls tabLayout.setTabMode(0) and setupWithViewPager. The names probably invite someone to move or delete these calls for the wrong reasons. I'll rename them initViews and initTabLayout, which matches the initViews/initListeners names used in the sibling activities. Splitting the view setup into smaller pieces would be more churn than this cleanup needs.

Both methods are private, so only the call sites in this class change, and the call order stays the same. The tab layout is still linked after viewPager.setAdapter and before the page-change listener is added, and readIntentExtras and EventBus registration still run after view setup. There is no logic to test beyond a compile check. A quick smoke test should confirm that the login and register tabs still appear and switch, and that the close button still works.